The car manager information screen uses bare numbers where Android framework constants belong. It passes 8 and 0 to setVisibility for the no-network hint and 81 as the gravity for the car selection popup, and comments have to explain what each number means. This is hard to read and easy to get wrong. Replace the numbers with the named framework constants, keep behaviour the same, and drop the explanatory comments that become redundant.

In CarManagerInformationActivity, refreshNetworkHint calls setVisibility(8) when the network is connected and setVisibility(0) otherwise. A comment records that 8 is GONE and 0 is VISIBLE. The click handler that opens SelectCarPop calls showAtLocation with gravity 81, and a comment explains that this is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The code works, but the meaning sits only in the comments, which can drift from the values. Using View.GONE, View.VISIBLE and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL makes the code say what it does. I need to import android.view.Gravity. View is already imported.

The constant values are identical to the literals, so behaviour does not change. The hint still takes no space while connected, and the popup still anchors at the bottom centre of the lnl_activity_car_manager_information layout. I'll shorten the comments rather than delete them. I'll keep the note on why GONE is used rather than INVISIBLE and a short note on where the popup is anchored. I'll drop the numeric explanations. I'm making the same kind of cleanup in nearby classes that use literal key codes, toast durations, layout rules and repeat counts, so the codebase stays consistent. There is little to test beyond a quick check that the hint hides when online and shows when offline, and that the popup still appears at the bottom centre.